The gallery's delete path and the activity's folder handle refer to the document-file support class through unclear single-letter names (android.support.v4.c.a, with calls a and b). That is hard to read and breaks whenever those names shift. The code should use the library's public API.

In DeleteImagesTask, when useUri is set, the code looks up each image in listener.activity.documentFile through a call named a, which takes the file name. It deletes the result only when the lookup is non-null and b returns true. GalleryActivity declares documentFile with the same unclear type and builds it from directoryUri through a static a. From the comments and context, these are the support library's DocumentFile with findFile, exists and fromTreeUri. I'll import android.support.v4.provider.DocumentFile and use those names. The logic stays exactly the same. Rewriting the deletion to go through File or MediaStore is not an option, because the uri path exists precisely for tree-URI folders.

Behaviour to keep: a missing file still yields null and is skipped, and the non-uri branch still calls File.delete. Both files have to switch together, because the field type must match. Other places that use documentFile probably need the same renaming, so they still need a look. A test should delete images in uri mode, including one already removed, and confirm there is no crash.